In the send-money screen, the bank-transfer and wallet-transfer request builders each parse the amount into a throwaway local just to put it into the request as "requestedAmount". It is clutter. The request body should stay exactly the same while the code reads more directly.

Today, in both the bank path (destinationType "3") and the wallet path (serverReq == 1, destinationType "1"), I parse the amount string into a local called actualAmountdouble. That is strAmountToBank in one case and strAmtWallet in the other. The local is used once, to put "requestedAmount" into requestObj, and then it is never touched again. Since it serves no purpose, I pass Double.parseDouble straight to put. I am not adding a shared helper for two one-line calls.

Behaviour should not change. The put still gets a double. If the string is empty or not numeric, Double.parseDouble throws NumberFormatException just as it did before, at the same point. Whatever catch or validation surrounds these blocks is untouched, so it still needs checking separately if bad input is a worry. A test should confirm that for a given amount string, requestedAmount in the built JSON holds the same numeric value as before, for both the bank and wallet requests.